The tab picker dialog on the home screen builds its own list of tabs: the two fixed tabs "萌友圈" and "热门", followed by the stored tab types. The home pager builds the same list separately. The dialog relies on a picked position matching the pager index, so the two copies must never diverge. A change to one without the other would send the user to the wrong page. Both should always show exactly the same tabs in the same order.

Right now TabDialog builds its tab list in its constructor. It creates two TabTypeEntity objects with local icons home_follow and home_hot and the names "萌友圈" and "热门". It then appends ConfigPrefs.getTabTypes() when that list is non-null and non-empty. The class comment says this mirrors HomePagerAdapter, because a tapped position is posted as event 1 with an Integer and used as the pager index. HomePagerAdapter's constructor repeats the same construction inline and then fills titles from it. Two hand-kept copies are the real risk: a reordered fixed tab or a new one would silently shift every index the dialog sends.

Keeping the two copies aligned with a comment is not enough. I'll move the construction into a public static method on HomePagerAdapter that returns a fresh list. The adapter's constructor calls it and then builds titles from the result, and TabDialog calls it instead of assembling its own. The method has to be static because the dialog has no adapter instance. It returns a new ArrayList each call, so the dialog's grid adapter can't mutate the pager's list. TabDialog then no longer needs its ConfigPrefs or ArrayList imports, and its class comment should say it uses the pager's list rather than one built "like" it.

One edge case remains. If the stored tab types change between building the pager and opening the dialog, the two lists can still differ, because each reads ConfigPrefs at its own time. That is probably rare but worth a look. A test should check that the list's size, names and order equal the pager's titles, with and without stored tab types.